The app's font family is built in Java, which cannot call Compose's Font(resId, weight, style) because of its compiled name. Today the Java side reproduces that call by hand: it constructs a ResourceFont directly, passes raw style and loading-strategy integers, and rebuilds the default weight and italic variation settings itself. This duplicates Compose internals and can break or drift whenever Compose changes those defaults. The font family should be declared through Compose's own public font API, with the same weights and italic flags as now.

AppFonts builds APP_FONT from nine resource fonts. Each one goes through a private helper, font(resId, weight, italic). Right now that helper calls the ResourceFont constructor itself, with style 1 or 0, loading strategy 0, and a null extra argument. It also builds FontVariation.Settings from the weight and an italic value of 1f or 0f. Its comment says why: the Compose factory has a compiled name that Java cannot call, so the code rebuilds what that factory produces by default. That hand copy is the weak spot. It depends on ResourceFont's constructor shape and on magic numbers that Compose owns, and it has to guess at defaults that can change between releases.

The cleaner route is to let Kotlin make the call. I plan to add a small Kotlin top-level function, reached from Java through AppFontResourcesKt.resourceFont(resId, weight, italic). It will call Font(resId, weight, if (italic) FontStyle.Italic else FontStyle.Normal) and take Compose's defaults for loading strategy and variation settings. The Java helper then just delegates to it, and the FontVariation and ResourceFont imports can go. I keep the Java helper rather than putting the whole family in Kotlin, so that APP_FONT and its callers stay exactly as they are. The nine weight and italic pairs in APP_FONT also stay the same.

A test should build APP_FONT and check that it holds nine fonts with the expected weight and style pairs. For example, empg_thin_italic should come out as Thin and Italic, and empg_semibold as SemiBold and Normal. The test should also confirm that each font's loading strategy and variation settings match what Compose's Font factory produces.